Two problems on the restaurant search screen. Pressing the search or done key on the keyboard while typing in the search box does nothing, so users cannot submit a query from the keyboard. Also, restaurants that serve only non-vegetarian food never show the non-veg icon in the results list, so their food type looks wrong or blank. The keyboard action should run the search, and non-veg-only restaurants should show the non-veg icon.

The fragment already declares itself a TextView.OnEditorActionListener, so it probably has an onEditorAction handler for the search box. However, mEtSearch is never registered with it, so the keyboard's action key never reaches that handler. The fix is to call mEtSearch.setOnEditorActionListener(this) next to the existing touch listener in the view setup. I still need to check that onEditorAction checks for the right action IDs and starts the search.

The icon logic tests FoodCat.get(position) as a string. The non-veg-only branch currently requires the text to contain "Non Veg" and not contain "Veg". Since "Non Veg" itself contains "Veg", that condition can never be true, and the branch is dead. I keep the earlier branches as they are: the exact "Veg,Non Veg" check comes first, and the veg-only check already excludes "Non Veg". For the non-veg case, I remove "Non Veg" from the string and then check that no "Veg" is left. A standalone "Veg" elsewhere still rules the entry out, and a plain "Non Veg" now matches. I also update the comment above the chain. A test should cover plain "Veg", plain "Non Veg", and "Veg,Non Veg", and confirm that each one shows exactly the expected icon.